The channel preview and meeting details binding classes rely on in-house helpers for the binding interface, child-view lookup and missing-view errors, rather than on the standard AndroidX view binding library. Tooling and other code expect the standard types. They also end with an unreachable `return null` after a helper that is supposed to throw. The bindings should implement the AndroidX `ViewBinding` contract and fail with a plain `NullPointerException` when a required view is missing.

Today each binding implements `LayoutBinding`. It looks up children with `ConfigRunner.findChildView(id, rootView)`. When a lookup fails, it breaks out of the `missingId` block, calls `DelegatingDispatcher.throwNullPointer` with a message built from the resource name, and then returns null. The compiler cannot know that helper always throws. So `bind` carries a dead `return null`, and if the helper ever returned normally, callers would get a null binding despite the non-null contract. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. Note that its argument order is the reverse of the old helper's. I'll also replace the helper call with a direct `throw new NullPointerException` carrying the same "Missing required view with ID: " message. A direct throw is better than keeping a wrapper because it makes the missing-view path plainly terminal and removes the null return.

The same edit applies to every sibling binding: the member count item, the recent message item, the meeting details list item and the bottom sheet. The build probably needs the viewbinding dependency, and any remaining users of `LayoutBinding` still need a look. The root cast to `LinearLayout` or `ConstraintLayout` is left as is. A test should inflate each layout and check that all fields bind. It should also check that a layout missing an id throws `NullPointerException` with that id's resource name in the message.